In the bar chart, the tallest period's bar is sized to the full height minus the bottom margin and ignores the text row, so it probably runs off the top of the view or crowds the labels. Every bar should be scaled so the largest one fits within the drawable area.

Right now onDraw scales each bar by item.amount / acMain.statistics.maxPeriodSum times (viewHeight - bottomMargin). The bars probably start above a row of label text, like the other chart's DrawView, which starts its stack at height - margin - textSize. If so, a bar for the maximum period is textSize taller than the space left above its baseline and gets clipped at the top. I still need to check the exact baseline here. The fix is to subtract textSize from the scaling height as well. That keeps bars proportional and lets the largest one end exactly at the top. Moving the baseline instead would shift the labels, which is not wanted.

The comment's worked example has to change too: 50 of a 200 maximum now gives 95 px on 410 px. The other DrawView's stacked columns need the same correction, keeping their 5 px gap. A test should check that the bar with amount equal to maxPeriodSum is exactly viewHeight - bottomMargin - textSize tall. Separately, maxPeriodSum being zero would divide by zero, and this change leaves that open.